The watchlist adapter's click handlers are named by ordinal (First through Eighth) and wired to buttons in no obvious order: the row title calls the "first", the zoomed sell button calls the "second", and so on. Nothing in a name says which button it serves or whether it buys or sells. The doc comment also talks about primary and secondary actions that the listener does not have. This makes the adapter hard to read and easy to wire wrongly. Give each handler a name that shows its button and its buy or sell action, with behaviour unchanged.

In the normal row binding, four views get click listeners. `textViewTitle` calls `onFirstActionClicked`, `textViewLabel4` calls `onSixthActionClicked`, `textViewValue5` calls `onSeventhActionClicked` and `textViewLabel6` calls `onEighthActionClicked`. In the zoomed binding, `buyButton` calls `onFifthActionClicked`, `sellButton` calls `onSecondActionClicked`, `usBuyButton` calls `onThirdActionClicked` and `usSellButton` calls `onFourthActionClicked`. Every helper has the same shape: if `listener` is not null, call `listener.onBuy(item)` or `listener.onSell(item)`. First, Third, Fifth and Seventh buy; Second, Fourth, Sixth and Eighth sell. The doc comment above them says they go to "onPrimaryAction" and "onSecondaryAction". The listener calls are really `onBuy` and `onSell`, so the comment is stale.

The numbering follows neither the layout order nor the action. To learn what the row's `textViewLabel4` does, I have to jump to the Sixth helper. I plan to rename each helper after the button it serves and the action it fires. The row gets `onBuyClicked`, `onSellClicked`, `onUsBuyClicked` and `onUsSellClicked`. The zoom card gets the same four names with a `Zoom` prefix. I will also rewrite the comment to say that all buy buttons, row and zoom, US included, go to `onBuy`, and all sell buttons go to `onSell`. I will not touch the row view IDs. Why a title or a label view acts as a buy or sell button is unclear from the IDs, and renaming layout IDs reaches beyond this file.

Since the bodies are identical in pairs, I could fold everything into one buy helper and one sell helper, or inline the listener calls in each lambda. I keep the eight helpers instead. This keeps the change a pure rename with no change in behaviour. It also leaves a separate hook for each button, in case the US or zoomed paths later need different handling such as a different order type. Folding them now would remove that seam with no gain in clarity, because the new names already say the same thing.

The null check on `listener` stays as it is in every helper, so a click with no listener set does nothing. The method that sits between the helper groups and returns true is not part of this rename. All eight helpers are private. Callers should only be the lambdas in this file, but I still need to search the file for any leftover use of the old names. A missed call site would stop the build rather than fail quietly. No other file should need to change.

A test should pin down the wiring: performing a click on each of the eight views calls the matching listener method with the bound item. The row title, `textViewValue5`, zoom buy and zoom US buy should call `onBuy`. `textViewLabel4`, `textViewLabel6`, zoom sell and zoom US sell should call `onSell`. A click with a null listener should not throw.